AppItemCardRestart, like the other restart lambdas, refers to its interface, modifier type and composer type through opaque short names (fg0, t61, yg0). That makes the composable code hard to read and maintain. The types it depends on should carry descriptive names, applied consistently across all the files that use them.

Today AppItemCardRestart implements fg0, stores its modifier as a t61, and in h casts the composer argument to yg0 before calling AppComposables.AppItemCard with changed | 1 passed through RuntimeHelpers.updateChangedFlags. Those names say nothing about their role. The surrounding code uses them as a two-argument lambda body, a Compose modifier and a composer adapter, so I rename them to Lambda2Body, ComposableModifier and ComposerAdapter. A rename is the natural fit here: wrapping or aliasing would add indirection without making anything clearer.

The behavior must not change. The fields, the constructor order, the flag arithmetic and the Unit return all stay as they are. The rename has to land at the same time in every file that uses these names, including SectionTitleRestart, AppThemeRestart and AppComposables, where rp, fh2 and r5 get similar treatment. Otherwise compilation breaks. A compile of the whole module, plus a check that AppItemCard still recomposes with the same flags, is enough to confirm it.